The background tasks that fetch the fixture list and app-start data no longer build, because they still refer to activity fields under names the main activity no longer has. They also always fetch from the built-in default content server, so a show-specific content server is ignored for these files. This should be fixed so that both tasks compile against the activity as it is now. When a show content server is configured they should fetch from it, and when none is set they should fall back to the default. Fixture selection, Wi-Fi and volume handling should behave exactly as before.

The fixture list task reads a text file from the content server in doInBackground. In onPostExecute it parses property lines such as WiFiSSIDauthenticated, WiFiSSIDhidden, ShowContentServerAddress and ShouldSetMaxVolume into static fields on CyroDor. It then either shows the fixture picker, clears the universe and fixture, or picks a random fixture. Every one of those touches goes through names like defaultContentServer, accountNumber, showName, lastSsid, wifiSsid, pickerShown, showContentServer, wifiConfigured and showState. The activity now exposes them as DefaultContentServer, AccountNumber, ShowName, LastSsid, WifiSsid, fixturePickerShown, ShowContentServer, wifiSetupComplete and showController, so the class no longer compiles. The app start task, the sound player task and the sound completion listener have the same mismatch. It is the same kind of mechanical fix in each, and I'll bring them all over together.

The URL is the one place where a plain rename isn't the right move. Pointing the request at DefaultContentServer would compile, but a show-specific server would still be ignored. CyroDor already has getContentServer, which returns DefaultContentServer when ShowContentServer is null or empty and otherwise uses the configured server. It is private today. I'll drop the modifier to package-private so these tasks, which probably live in the same package, can call it through their activity reference. I prefer that to copying the null-or-empty check into each task, because the fallback rule then stays in one place. For the same reason, the slide image paths and the AppStart.gif load inside CyroDor should also go through getContentServer, so every asset comes from the same host.

Everything else is a straight rename. pickerShown becomes fixturePickerShown, both where RandomFixtureSelection is read and where it is logged. wifiConfigured becomes wifiSetupComplete, which is assigned from the ShouldSetMaxVolume value and decides whether setMaxVolume is called. Why a volume flag shares a name with Wi-Fi setup is unclear, but I'm keeping the behaviour as it is. showState becomes showController for the universe and fixture writes and for the log lines. Because ShowController declares universe and fixture as instance fields, showController has to be an instance held statically on CyroDor. That is probably already the case, but it needs a look.

There are a few edge cases. Only the ShowContentServerAddress branch checks that the split produced more than one part, so an empty value there leaves the previous server in place, and getContentServer falls back to the default only if that previous value was empty. The other branches index keyParts[1] without that guard. The first fixture-list fetch happens before this file has been parsed, so it still uses whatever ShowContentServer held beforehand, normally the default. Only later fetches pick up the configured host. WifiSsid is compared with equals(""), so it must not be null when the WiFiSSIDhidden line shows up. The value comes straight from the split, so it shouldn't be.

Beyond these files, the rest of the project needs a sweep for other lingering old names. That includes the renamed Runnable task classes that CyroDor now posts, and the mp media player field that replaces mediaPlayer in the sound player. I also need to confirm that the activity type held by FixtureListTask and AppStartTask is CyroDor, since they now call getContentServer on it, and FixtureListTask also calls setMaxVolume on it.

A test should pin down a few things. With ShowContentServer empty, the fixture list address is built from DefaultContentServer, the account number and FixtureList.txt. With it set, the configured server is used. Feeding a sample list through onPostExecute should leave LastSsid, WifiSsid, fixturePickerShown, ShowContentServer and wifiSetupComplete holding the parsed values. When fixturePickerShown is false and there is exactly one fixture, the universe and fixture on showController end up as -1. Above all, the project has to compile again.